Several SWT screens pass raw numbers where SWT constants belong: style 16384 for left-aligned text editors, key code 13 for Enter, colour 35, style 0. Readers need comments to decode them. The code should name the intended constants directly, with no change in behaviour.

In EdiFileTypeCodeCellEditingSupport, the MESSAGE_NAME and MESSAGE_CODE cases call createTextEditor(16384). A comment explains that 16384 means SWT.LEFT, but MESSAGE_CODE has no comment, so that call is opaque. Using SWT.LEFT in both places yields the same value and makes the comment unnecessary. I'll keep a shorter note saying the editors are left-aligned to match their columns, since that states intent rather than decoding a number. The text limits and the upper-case setup stay as they are. SWT must be imported here if it isn't already.

The same cleanup runs through other views: SWT.CR for 13 in the Enter handling, SWT.NONE for 0 as a style, and the named title-gradient colour for 35. These are pure renames of equal values, so behaviour stays the same. A test, if any, only needs to confirm that the editors still create left-aligned Text controls with the 100 and 20 character limits.